A test in DeviceListViewTest checks that a second DLNA device does not show up in the cast device list. It still casts the RecyclerView's adapter to the generic BaseQuickAdapter and requires exactly one item. That is brittle now that the list uses the project's own DlnaDevices2Adapter. The test should assert only that the unwanted device's name is absent, and it should not depend on how many entries the list holds.

Right now the test starts the browser with `startBrowser(2)` and waits until `seen` contains `other`. It then finds `R.id.recycler_view` in the module and asserts that the adapter, cast to `BaseQuickAdapter<?, ?>`, has exactly one entry in `getData()`. The check I care about is narrower: the device named `other` must not appear. A count of one also depends on whatever else registers in the list, so it can fail for unrelated reasons or pass for the wrong ones. The cast also ties the test to the library base type and not to the adapter the list actually uses, which is `DlnaDevices2Adapter`.

I'll cast to `DlnaDevices2Adapter` and loop over its `getData()`, calling `assertNotEquals(other, device.getName())` on each `DeviceInfo`. I need the `assertNotEquals` static import, I can drop the `BaseQuickAdapter` import, and I add the import for the adapter. I should still confirm that `DlnaDevices2Adapter.getData()` returns a collection of `DeviceInfo`. One edge case: an empty list now passes this check without complaint, so the test no longer shows that any device was listed at all.